The constructor that rebuilds an LruCache from a stream takes its reader under the opaque type name B_2. The writing side already uses the readable UncheckedBufferedSink. The reading side should name its source type just as clearly, so callers can see what to pass.

Today the constructor that rebuilds the cache takes a B_2 source. It reads maxSize and size as lines through source.K(Long.MAX_VALUE) and parses them with Long.parseLong. Then it reads a count and that many "name:value" lines into a LinkedHashMap. The sink counterpart used by writeTo is already imported as mk.UncheckedBufferedSink, so the mismatch on the source side is only a matter of naming. I want the parameter typed as UncheckedBufferedSource from the same mk package, and the import switched to match. I considered keeping B_2 and adding a comment, but a clear type name serves every caller, not just readers of this file.

The method name K stays as it is. Its meaning is unclear, and renaming it belongs with the type itself. The parsing and lower-casing behaviour does not change. The type is probably renamed across the mk package, so every other place that references B_2 still needs a look and an update. A round-trip test should still pin this down: write the cache with writeTo, read it back through the constructor, and check that maxSize, size and repeated header values survive in order.